Two public methods on Model have names that misdescribe what they do. `calculateDiagonals` only works out the model's height, and `interpolate` applies a single animation frame without blending anything. Callers in the NPC, pet, equipment, interface, projectile and spot-animation code are easily misled. Rename both to match their behaviour, with callers updated, and change nothing else.

Today `calculateDiagonals` resets `modelHeight` to 0 and takes the max of `-verticesY` over all vertices. Its own javadoc calls it working out the model's height, and it computes no diagonal or bounding radius. `interpolate(frame, osrs)` is documented as applying one animation frame. It looks up a single `SeqFrame` and returns early when the frame is -1 or `groupedVertexLabels` is null. The real two-frame blending is done by `animate`, which falls back to `interpolate` when `masks` is null or there is no secondary frame. So the names are wrong and easy to mix up with `animate`. I rename them to `calculateHeight` and `applyFrame` and leave their bodies as they are.

A pure rename with no deprecated aliases keeps the API small. The compiler then flags every call site. The internal calls in the two Model constructors and in `animate` have to change, and so do callers in MiniMePet, EquipmentNpc, Npcs (including its `pose` helper), RSInterface, Projectile and NPC. Nothing should behave differently. A regression test can build a model, check that `calculateHeight` gives the most negative Y as a positive height, and check that `applyFrame(-1, …)` leaves the vertices unchanged.